Harvesting the holy dust nether ore rolls its speed-or-explosion outcome on both the client and the server, each with its own random pick, so the two sides can disagree about what happened. The outcome should be decided once, by the server alone, and the client should only see what the server chose.

Right now func_176208_a in HolyDustNetherOre makes a fresh Random on every harvest. From it, it picks one of two equally likely branches: potion id 1 for 600 ticks at amplifier 1 with particles hidden, or a power 4.0F explosion with both flags true. The game calls this method on the client and on the server. Each side rolls its own Random, so the client can show a blast while the server grants speed, or the other way round. The fix is to return early when worldIn.field_72995_K is true, which marks the client world. That way only the server rolls, and the effect or explosion reaches the client through the normal sync. I keep the per-harvest Random rather than switching to the world's generator, because the client never rolls at all, so sharing a seed would gain nothing.

RandomOre has the same flaw with its nextInt(22) pick and gets the same guard. A test should call both ores' harvest method many times with a client world and check that no explosion is recorded and no potion effect lands on the player.